Callbacks and composable lambdas across the app return an opaque `i4.l_2.a` value as their "no result" marker. This makes the code harder to read and harder to type-check against Kotlin callers. They should return Kotlin's standard Unit singleton instead, with no change in behaviour.

In ImportUriHandler, the invoke method sets `status` to "czyta" and launches the import coroutine on `scope` only when the Uri is non-null. On every path it returns `i4.l_2.a`. The comment above the null check repeats that name. The same name is the return value in many other handlers, such as KopiaScreenLambda, ToggleIntSetAction and ReceiptParser, where it is also passed into `k(...)`. The name is unclear. It probably serves as the Unit sentinel, but nothing in the code says so. Replacing it with `kotlin.Unit.INSTANCE` makes the intent explicit.

To do this, I import `kotlin.Unit` and return `Unit.INSTANCE`. I also update the comment that still says a null input returns the old value, so it matches the code. The null-Uri branch keeps leaving all state untouched.

I should probably check whether `i4.l_2.a` is identical to `Unit.INSTANCE`. If callers compare results by identity, a different object would change their behaviour. I also need to check whether any remaining references to `i4.l_2` still need replacing. A test should confirm that invoke returns `Unit.INSTANCE` for both a null and a non-null Uri, and that the null case leaves `status` unchanged.